The guide screen's key handling is broken. Moving the focus and scrolling the time line are routed through a consumer whose kinds 8 and 9 are not handled, so the callbacks do nothing. Both actions should reach the latest callback held in their state.

In UiComposables.ContentScreen, the ContentCallbacks are built once while the remembered slot is empty. They capture the state holders rather than the lambdas, so later argument changes still reach them. The focus-move and select actions are built as StateConsumer with kinds 8 and 9. In StateUpdater, kinds 8 and 9 currently fall into the default branch, which only returns unit. Its comment lists them among the kinds still waiting in StateUpdaterPending. I plan to handle 8 and 9 in StateUpdater and switch ContentScreen to construct StateUpdater for those two slots.

Each case casts obj, to a Direction for 8 and a Long for 9, and null-checks it with getClass. It then invokes the Function1 held in target.getValue(). Reading the holder at call time rather than when the callbacks are built is what keeps the callback current. I also need to remove 8 and 9 from the default branch's comment. I should check whether StateConsumer still uses kinds 8 and 9 anywhere else.

A test should check three things. Firing each action after the screen's lambdas change should call the new lambda with the same Direction or Long. A null argument should throw rather than pass through. Kind 10 should still set the playback item.